The Analytics helper has grown duplicate names for the same things. There are two reporting methods, logEvent and track, that send the same report. Ad-type and page constants come in pairs that hold one string, for example ADMOB_AD and ADMOB_INTERSTITIAL, or GIF_ENOR_INTERSTITIAL and GIF_ENOR_BANNER. The call sites mix these aliases, so readers can't tell which name is canonical. Reduce it to a single reporting method and one name per value. The Umeng events and labels that get sent must stay exactly the same.

Analytics.logEvent sends MobclickAgent.onEvent with the ad type as the event id and source + "_" + action as the label. track only forwards to logEvent. The constants stack aliases on top of each other. ADMOB_AD and ADMOB_INTERSTITIAL both resolve to "admob_interstitial". FACEBOOK_AD and FACEBOOK_BANNER both resolve to "facebook_banner". The GIF page names have an _INTERSTITIAL and a _BANNER variant that share one string. The entry sources use a lowercase style, such as sourceMain. Callers pick whichever alias they like. In this activity the interstitial listener calls track with ADMOB_AD, and the Facebook banner listener calls track with FACEBOOK_AD.

I'm keeping logEvent and dropping track, because the GIF listeners already use logEvent. For each value I keep the more descriptive name: ADMOB_INTERSTITIAL, FACEBOOK_BANNER, and FACEBOOK_NATIVE for the native type. The GIF page names turn into single page-level names, because the label describes where the ad sits, not what kind of ad it is. In this file that means switching the interstitial "show" and "left" calls and the banner "show" and "left" calls to logEvent, with ADMOB_INTERSTITIAL and FACEBOOK_BANNER. The STICKER_PAGE and LIST_PAGE sources stay as they are. The sibling detail activity and the GIF listeners need the same treatment. Any other caller of the removed names, for example users of sourceMain or nativeAdType, still needs a look so the build doesn't break.

Every string value stays the same, so Umeng dashboards keep receiving the same event ids and labels. A test should pin this down. It should check that each call still produces the same event id and the same label, such as "list_show" and "sticker_left", as before.